When a seller opens an existing listing to edit it, the seller's own product code (SKU) is not filled into the form, even when the listing has one. The edit form should show the listing's saved code, as it does for the title, price and phone numbers, so editing does not lose or hide it.

Today the edit screen prefills the name, description, price and phone numbers from the listing. The seller's code field, `manage_product_sku`, stays empty. The values come through `ProductFormValues`, which has no slot for the code. `ManageProductFlows.product` builds that object from the view model's form state. I will add an optional `vendorSku` to `ProductFormValues` and fill it from the form state. The fragment then sets `skuInput` only when a code is present, the same way it handles price and phone numbers, so a listing without a code leaves the field untouched. The binding currently points `descriptionEdit` and `detailsInput` at `manage_product_details`. I am pointing both at `skuInput` so everything that touches that field reaches the same view. I still need to check which form-state property really holds the code.

For the edit test, I give the listing the code "NK-3310" before launching and assert that `manage_product_sku` shows that exact text. The add-product test types the same code and checks that the published listing stores it as `vendorSku`, so saving and reloading are covered together.